Many vlayout adapters, including HomeSingleClothingGoodRecommendTitle, build their layout helper from `com.alibaba.android.vlayout.layout.k_2`. That opaque name hides what layout is used and is out of step with vlayout's public `LinearLayoutHelper`. The adapters should use the readable, standard linear layout helper so the code is clear and consistent.

Right now HomeSingleClothingGoodRecommendTitle imports `k_2` from the vlayout layout package, keeps a final `k_2` field named `layoutHelper`, and creates it in the constructor with no arguments. The field name suggests it is a plain layout helper for a single title row. The intent is unclear from the name `k_2`. vlayout exposes `LinearLayoutHelper` in the same package, and it is the obvious fit for a one-column title item. So I will change the import, the field type and the constructor call to `LinearLayoutHelper`. I will not retype the field as the `LayoutHelper` interface. That would be a larger change, and the concrete type keeps the edit minimal.

The same `k_2` pattern appears in many other adapters: ShopOneImageView, GoodAttrView, EmptyView, the logistics views and others. They all need the identical swap so nothing still references `k_2`. After that I should search the project for remaining uses. A check should confirm the build compiles and that each adapter's layout helper method returns a linear helper, so the items render in a single vertical column as before.